When the real-name validation request on the home screen fails for a network or server reason, the app still tells the user they are not registered and pushes them to real-name registration. Instead, it should only show the error message in that case. Separately, clearing the marquee should not crash if its view is gone.

Right now, in the validateRealName callback, onError treats every failure the same way. It builds an AlertDialog titled "温馨提示" and sends the user to real-name registration. HICallback reports transport and server failures through onError too, with codes in the range 2 to 4, so a timeout is read as "not registered". That is wrong. In those cases I can't tell either way. So I'll check for `code in 2..4`, call showErrorToast with msg, falling back to an empty string, and return early. Other codes keep the existing dialog path. I still need to confirm in HICallback that 2–4 really are the network/server codes. A test should check that codes 2, 3 and 4 only produce a toast, and that a code outside that range still shows the dialog.

The marquee's else branch calls stopFlipping and removeAllViews on simpleMarqueeView. That view can probably be null when this runs after the fragment's view is destroyed. Switching to safe calls avoids the crash without changing behaviour when the view exists.